RouteTranslator.getRoutes returns an opaque map type (`fd`) from an internal package. Callers and tests have to depend on that unclear type. They should instead get a standard immutable map that any reader recognizes and can use with the usual collection APIs.

The interface exposes `fd getRoutes()`. Its only implementation, GuidanceRouteTranslator, stores `fd routes`, starts and resets it to `ma.b`, and builds maps with an `ez` builder through the `f` and `d` calls. Tests construct state with `fd.j(...)`. The `fd`/`ma`/`ez` names say nothing about their behaviour. I take `fd` to be an immutable map with an empty singleton and a builder, so Guava's ImmutableMap fits directly. ImmutableMap.of() replaces the empty value, ImmutableMap.builder with put and buildOrThrow replaces the builder, and copyOf or of replaces the factory calls. Other places that use `fd` or `ma`, such as NavigationModeController, cp and GlVectorTileTest, move to ImmutableMap as well so the types line up. The ActiveTranslatorState constructor probably needs a look too, since createState now passes it an ImmutableMap.

The builder keeps insertion order, primary first and then alternates, and buildOrThrow rejects duplicate keys. If a selection repeats an id, createState now throws instead of quietly doing something else, so that case is worth checking. The tests should confirm that getRoutes returns the same instance when update reports no change, and that the map ordering survives the switch.